The home screen's rows no longer line up with the home state. The section list asks the state for `liveChannels`, `recentlyAddedMovies`, `topSeries` and `newSeries`, but the state class does not carry fields by those names, so the screen does not build. Please have "Canales en Vivo", "Agregadas Recientemente", "Series Top" and "Series Nuevas" each draw from the state list the view model fills for that row. Titles, card styles and layout should stay as they are. This matters because the home screen is the first thing users see, and nothing else can be tested until it builds again.

Each section in `HomeSectionListContent` is a composable lambda. When the composer cannot skip it, the lambda reads `$state$delegate.getValue()`, casts the result to `HomeUiState`, and passes one list field to `TextAlignHelper.section`. The card lambda is wrapped by `R.b_2.d` with a constant that differs per section. Four of these reads use names `HomeUiState` does not declare. It has `favoriteChannels`, `recentMovies` and `topRatedSeries`, and `recentSeries` probably sits among the fields I haven't confirmed yet. The cause is a naming mismatch between the readers and the state class. The continue-watching loader is being moved onto the new names at the same time, so I'm aligning the readers with the state rather than adding alias fields back onto `HomeUiState`. Aliases would leave two names for one list, and the positional constructor already makes it easy to mix lists up.

The fix is to map each row to its field: "Canales en Vivo" to `favoriteChannels`, "Agregadas Recientemente" to `recentMovies`, "Series Top" to `topRatedSeries`, and "Series Nuevas" to `recentSeries`. I leave the rest of each call alone. That covers the title, the null and true arguments, the `HomeItemCardContent` index, the `R.b_2.d` key, and the `199686, 20` flags. The skip check on `(intValue & 0x11) == 16` and the call to `Q()` also stay as they are, because changing any of them could shift recomposition behaviour. One thing needs a look. The live-channels row now draws from `favoriteChannels`, not from `allChannels`, so I should confirm that `loadHomeContent` fills that list with what this row is meant to show. If it doesn't, the row would come up empty for users without favourites.

The constructor comment in `HomeUiState` warns that swapping two list arguments still compiles. Because of that, a test should build a state with a distinct list in each of these four fields and check that each titled section receives its own list. It should also cover the new no-argument `HomeUiState()`, which starts out loading with every list empty, to show that all four sections render without failing when their lists are empty.